The native media view holder no longer builds. It calls methods on its remote delegate that the delegate interface does not declare, and it imports VideoOptions from a package it has moved out of. The holder needs to work again against the current interface and package layout, without changing how it creates, keeps or describes the media view.

NativeMediaViewHolder does three things with its delegate. It unwraps a Context from getContextWrapper(). It offers a freshly built MediaView through attachView() and keeps the view only when that call returns true. It returns getHeadline() as the text. The delegate interface, probably RemoteServiceApi, now declares these as getWrapper(), unregister(ObjectWrapper) returning boolean, and getName(), and each of them throws RemoteException. So the holder calls must move to those names. The existing catches for RemoteException, and for NullPointerException around the context unwrap, still fit and can stay as they are. VideoOptions now comes from adsapi rather than ads.video.

I am not adding an adapter layer with the old names, because the rest of the mediation code is also being moved to the new names and packages. The name unregister is unclear for what is an attach-and-accept call, but its boolean contract is the one the holder relies on. A test should check three things. The MediaView is kept only when unregister returns true. A RemoteException from getName makes getText return null. A failure in getWrapper leaves the context null without throwing.